Each Large Files row should show the file's type icon, its name, its size and its modification date. Today the second line shows a file count, which means nothing for a single file. The adapter should also keep binding correctly now that the list item it reads from is changing alongside it.

Right now the Large Files adapter's bind method sets the checkbox from `selected`. It loads the image through `b0.b.l.a.b.b` using `iconRes`, sets the title from `title`, puts `filesCount` into `large_files_item_tv_files_count`, and puts `filesSize` into the size view. The item class is changing at the same time, and the WhatsApp adapter is being moved to renamed fields in the same way. So this adapter has to read the fields by their new names. The icon resource now comes from `count`, and the second line comes from `date`. The name `count` for a drawable resource id is unclear. I need to confirm it really holds a drawable id, because the drawable lookup would fail on anything else.

I keep the existing view ids and layout and only change what gets bound to them, so the file-count view now shows the date. One thing needs care. `date` must be a CharSequence and not an int. Otherwise `setText` would treat it as a string resource id. The checkbox, title and size bindings stay as they are.

A test should scan real files and check each row's icon, name, formatted size and modification date. It should cover an empty file and a file without an extension, and confirm that rows come largest first.